The indicator border modifier in app.ui cannot be read or maintained as it stands. It depends on unclear short-named types and helpers, and it calls methods on a nullable composer without a check. I want it written against the public Compose APIs that the rest of app.ui is moving to. It should keep exactly the same visual behaviour: a 150 ms width ease when focus changes on a selected item, an underline for the Line state, and a full shape outline for the other non-None states. That way the indicator code builds cleanly and can be changed safely.

Right now `IndicatorBorderModifier.invoke` opens a replace group. For `IndicatorState.None` it closes the group at once. For every other state it works out an indicator colour through `colors.e(...)`. It then picks a width. When the item is selected, it animates toward either `focusedBorderWidth` or `borderWidth` using `v.h_2.a` with a spec built by `v.e_2.s(150, 0, null, 6)`. Otherwise it keeps `borderWidth` through `V.d_2.S`. It wraps the chosen width and colour in a remembered `BorderStroke`. For the Line state it hands that stroke to `UnderlineDrawer` through `androidx.compose.ui.draw.a_2.c`. For the other states it builds a `BorderModifierNodeElement` with the shape. None of these names say what they do. The interaction source is typed as `A.l`, the colours as `O.u3`, and `composer` is a `Composer?` that is used directly. So the file is hard to trust and will not compile against the real Compose surface.

The cause is simply that every step goes through opaque entry points instead of the APIs they plainly stand for. I will replace them one for one. The interaction source becomes `MutableInteractionSource`. `u3` stays as the local alias but now points to `androidx.compose.material.TextFieldColors`. The colour lookup becomes `indicatorColor(selected, enabled, interactionSource)`. The animated width becomes `animateDpAsState(targetWidth, tween(150))`. The two remember-style calls become `rememberUpdatedState`. The underline goes through `drawWithContent`, and the outline goes through `Modifier.border(width, brush, shape)`. The arguments in the old `tween` call were a duration of 150, a delay of 0 and no easing, so `tween(150)` with defaults should match. I still want to confirm that the default easing gives the same curve as the old null easing. The old code passed `targetWidth.value` as a float into the animation. `animateDpAsState` takes the `Dp` itself, so the animated state comes out as `Dp` and the later `as Dp` cast still holds. On the underline side, `UnderlineDrawer` now receives `stateBorder.width.value`. I need to check its constructor to be sure the parameter really is a float.

These are composable calls made from a hand-written `Function3`, so I cannot call them directly. The sibling lambdas in this package, `RepeatedIndicatorLambda` and `IndicatorLambda`, run their Compose calls through `callComposable(composer) { ... }`. I will follow the same pattern here rather than rewrite the class as a `@Composable` function, because callers build it as a `Function3<Modifier, Composer?, Int, Modifier>`. I will assert the composer as non-null, as those files now do, and keep all the existing `startReplaceGroup`/`endReplaceGroup` keys. The group structure, and how it closes on every branch, should stay unchanged.

There are a few edge cases. An unselected but focused item still falls back to `borderWidth`, as before. Switching selection flips between the animated branch and the fixed branch under different group keys, which matches the old structure. The non-Line branch starts from `Modifier` rather than from `result`, exactly as before. That probably drops whatever the incoming modifier already carried, and it deserves a separate look rather than a silent change here. The other `Indicator*` classes and callers typed on `A.l` or `O.u3` need the same type updates, and I should check that nothing else still passes the old types.

A test should pin down a few things. `IndicatorState.None` returns the modifier untouched. A selected item's border width eases to `focusedBorderWidth` over 150 ms when focus arrives and back to `borderWidth` when it leaves. An unselected item stays at `borderWidth`. The Line state draws only an underline in the indicator colour. Any other state outlines the given shape with that colour and width.